The composable lambdas in this class, and the composable functions elsewhere in the project, talk to the Compose `Composer` through one- and two-letter member calls such as `s`, `V`, `O`, `w`, `C`, `u` and `K`. Nobody reading them can tell which call reads a composition local, closes a group or emits a node. That makes the skip logic and the group pairing very hard to review. These calls should go through the composer's documented member names so the code reads like ordinary Compose code. Rendering, skipping and remembering must behave exactly as they do today.

Every branch of `ComposableLambda2.invoke` follows Compose's usual shape, but only the structure is readable. Each row, column or box emission calls `k()` and checks for null, then `G()`, then either `I(nodeFactory)` or `r()` depending on `h()`, and closes with `w()`. Every `startReplaceGroup` is closed by `O()`. Composition locals are read with `V(...)`, change checks are `g`, `U` and `a`, and remembered values go through `C()` and `u(...)`. From context these are the applier, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. Because the names are unclear, a reviewer cannot confirm that groups balance without decoding each letter first.

The fix is a one-for-one rename of each call to the composer member it stands for. I am keeping every call in the same place and order and adding no helpers. The code depends on strict start/end pairing and slot-table order, so any restructuring could shift group keys or slots. The other composable files have the same problem, including `changedInstance` in place of `E`, `endRestartGroup` in place of `l()`, and an import of `composableLambda` in place of `ComposableLambdaKt`. They should be renamed the same way so the codebase stays consistent.

The one call I cannot map to a single member is `s(intValue and 1, (intValue and 0x11) != 16)`, the guard that decides between running the body and `K()`. I will write it as the familiar `(intValue and 0x11) != 16 || !composer.skipping`, with `skipToGroupEnd()` in the else branch. Dropping the bit-0 argument looks safe. When bit 0 is set, masking with 0x11 gives 1 or 17, never 16, so the first clause already forces execution. Whether `s` did anything beyond this check, such as special handling for paused composition, still needs a look against the runtime version in use. The same reasoning covers `0x93 != 146` and `3 != 2` in the other files. The comment above the guard talks about "the second argument", so it will need rewording once no such argument exists.

The draw-block branch needs care. The comment says the change checks use non-short-circuit `or` so every check runs each call. That matters because each `changed` call advances the composer's slot cursor. So `changed(color) or changed(action)` and then `or changed(isEnabled)` must keep `or` and not become `||`. These also hit different `changed` overloads, a `Long` color, an object and a `Boolean`. I need the renamed calls to resolve to the primitive overloads so there is no boxing and no change to comparison semantics. The `block === SlotEmpty.value` sentinel check and the single `updateRememberedValue` call stay as they are.

Replace groups need the same attention. In the message branch, both sides of the `enabled` check open a group that one `endReplaceGroup()` after the `if` closes. In the `holder == null` and `state?.message` branches, the group is closed before the local is assigned in one arm and after it in the other. I am keeping each close exactly where it sits.

Tests should show that behavior does not move. With flags of 16 and a skipping composer, the offer row and the button label should skip to the group end. With 17 or 0, they should compose. The favorite badge and the gradient overlay should appear or not according to `enabled`, with group balance intact across recompositions that flip it. The highlight draw block should be reused until the color, action or enabled value changes. The message text should fall back to an empty string and switch to `BrandColors.messageColor` when a message is present.